The connectivity check in Net crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets or emulators. Instead it should report whether any network is connected. A missing interface should count as not connected.

The method gets a ConnectivityManager from the context and asks it for the NetworkInfo of TYPE_WIFI and of TYPE_MOBILE. It then calls isConnected() on each result directly. getNetworkInfo returns null when the device has no such network type, so on a Wi-Fi-only tablet the mobile lookup throws. That happens even when Wi-Fi is up, because both values are computed before the OR.

The smallest fix is to treat a null NetworkInfo as not connected. I do that with a short-circuiting null check before each isConnected() call, and I leave the wi || mo decision as it is. I could switch to getActiveNetworkInfo or the newer network-callback APIs, but that changes the behaviour and the API level, so I keep this narrow.

Tests should pin down four cases: wifi null and mobile connected returns true, mobile null and wifi connected returns true, both null returns false, and both present but disconnected returns false. Other call sites of getNetworkInfo probably need the same look.